Hardware on window units (cam locks, sash lifts, cranks, locks) shows up duplicated or misplaced when a unit is laid out a second time, for example after a blind is added and invalidates it. Each hardware part should end up as exactly one linked model, attached to its sash or frame, however many layout passes run. This affects double-hung, single-hung, sliding, and the crank-operated window layouts alike.

In `DoubleHungWindowLayout` the layout pass takes each hardware component (`l_innerSashCamLock`, `l_outerSashCamLock`, `l_sashLift`), calls `container.remove` on it, and then adds it to `l_innerSash` with an `Alignment3D` that is relative to the sash. The other layouts (single-hung, sliding, and the two with `l_crank` and `l_lock` going into `l_frame`) follow the same pattern. On the first pass the part is still a direct child of the window container, so this works. After that pass, though, its parent is the sash or frame. When the unit is laid out again, `container.remove` is aimed at the wrong parent. Probably it does nothing, and the following `add` then leaves the part attached twice or duplicated in the tree. That matches the symptom of extra hardware links.

The fix is to detach each part from wherever it actually lives, with `getParent().remove(...)`, before re-adding it. I prefer this to first checking whether the part is already in the sash and skipping it, because re-adding every pass keeps the alignment current if the sash changes size. One edge case needs a look: if the lookup can ever return a component with no parent, `getParent()` would be null. The same one-line change belongs in every layout that moves hardware. A test should enable blinds so each unit is laid out more than once. For every framed-unit construction, it should then assert that the number of `Link3D` geometries equals the number of required hardware parts, and that each link references a `.3DS` model file.